HintBubbleView and its sibling tag views animate and load images through in-house wrappers whose import paths do not agree across files. This view imports its animation helpers from an `animation` package, while the tag views use an `anim` package. The image request types also come from different packages in different views. These wrappers duplicate what the platform and a common image library already provide, and they are hard to keep consistent. The hint bubble should move to standard animation and image loading. Its shift, rotation, fade and timing behaviour, and its placeholder image, must stay as they are.

Right now HintBubbleView uses the in-house wrappers in three places. In the constructor it moves `textView` left by `measureTextWidth()`, so the text sits hidden behind the icon until the first show. In `animateHint` it rotates the icon over 800 ms and fades its alpha. It then builds an `AnimSet` whose ordering depends on `expanded`. When expanded, rotation runs with alpha, alpha runs before a 600 ms `translationX`, and that runs before a 600 ms fade-out of the text. When collapsed, rotation runs after alpha and together with the translation, and the text fade-in follows. `loadHintImage` goes through `ImageLoader2` and uses the `venvy_iva_sdk_rotation` placeholder.

The problem is the wrappers. This file imports `AnimSet` and `AnimatorBuilder` from `cn.com.zalrivik.venvy.animation.animator`. IvaTagView and IvaBubbleView import the same names from `cn.com.zalrivik.venvy.anim.animator`. The image `Transformation` and `CacheStrategy` types likewise come from `image.load` in some views and `image.request` in others. At least one of these paths is probably stale. I would rather stop depending on these layers than keep working out which path is right.

I considered fixing the package paths and keeping the wrappers. But their API already has the same shape as the platform's: `ofFloat`, `setDuration`, `setStartDelay`, and `play(...).with/before/after`. That makes `ObjectAnimator` and `AnimatorSet` a direct swap that leaves the choreography untouched. `ViewPropertyAnimator` is cleaner for a single property, but it cannot express the `before`/`after` ordering in `animateHint`. On the image side, `ImageLoader2.with(...).load(...).placeholder(...).into(...)` maps onto Glide's builder call for call, so the loader becomes Glide.

There are a few details to check. `animateHint` takes `int` rotations, and these widen to `float` in `ofFloat` just as they do today. The property names "rotation", "alpha" and "translationX" resolve to real `View` setters, so the framework's reflection finds them. `alphaAnim` never gets an explicit duration, so it will run at the framework's default. Whether that matches the old wrapper's default still needs a look, because it sets the pause before the translation when expanded. The constructor's one-shot shift has no duration set, so it runs at the default rather than snapping, the same as it does today.

The sibling views need the same treatment. In IvaTagView and IvaBubbleView, `AnimBuilder` becomes `AnimatorSet.Builder`, `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.SOURCE`, and the `Transformation[]` passed to `transform` becomes `BitmapTransformation[]`. That last change only compiles if `CircleTransform` is a `BitmapTransformation`, which I still need to confirm. CollectCardView chains `.setDuration(0L).start()` on `ObjectAnimator`, which works because `setDuration` returns the animator. Its `ImageTransformation` also needs checking against Glide's types. Glide has to be on the module's dependency list, and the other places that use the wrappers need to be found.

A test should check that a freshly built view has `textView.translationX` equal to minus the measured text width once the initial animation ends. For `animateHint`, it should check the 800 ms and 600 ms durations and the order of the children in both the expanded and collapsed cases. It should also check that `loadHintImage` shows the rotation placeholder before the network image arrives.